Our Robolectric UI tests press buttons with a bare performClick(), so they click views a real user could never reach, such as hidden or disabled ones. Clicks in the suite should act like a real user's tap, so tests do not pass on unreachable controls.

In the MySelfFragment test, after the coin count and nickname load, I open the user info row by calling performClick() directly on rl_userInfo. Then I check that PersonalHomePagerActivity starts with the right user_id extra. performClick() fires the listener no matter what state the view is in. So this test, and many others in the suite, would still pass if the row were gone, disabled or not clickable. That is the gap. The suite already has the AppScreens helper class, and some tests use their own local tap wrappers. So I route every bare performClick() through one shared AppScreens.tap instead of writing checks in each test.

The tap helper should probably check that the view is present, shown, enabled and clickable before it clicks, then idle the main looper so the started intent is recorded. In this file the only other work is the AppScreens import. The assertions stay the same. The test should still confirm that the next started activity is PersonalHomePagerActivity with the parsed id.